The Robolectric test suite names its tests and class comments after internal journey codes, such as j04ProfileCarAndAvatar or "J05 balance top-up". Those codes mean nothing to someone reading a failing test report or browsing the test classes. Tests and their class descriptions should be named by the behaviour they check, so a failure is understandable without a separate lookup table of journey numbers.

Today ProfileTest has j04ProfileCarAndAvatar, j05TopUpStaysUnpaidUntilPaid and j06ReferralByPhoneAndContact, and its class Javadoc lists "J04 … J05 … J06". The other test classes follow the same pattern, for example ChatTest with J34, EventsTest with J35 and ReviewsAndCallTest with J07 and J08. The prefixes and the class Javadoc are the only places the codes appear in these files. The descriptive rest of each name already says what the test checks, so I drop the prefix and keep the remainder in lower camel case: profileCarAndAvatar, topUpStaysUnpaidUntilPaid, referralByPhoneAndContact. In the Javadoc I strip the codes but keep the descriptions.

I considered keeping the codes in comments only. That still leaks meaningless numbers into the docs, so I remove them everywhere in these classes. The phone numbers passed to signedIn, like "79000000004", still echo the old numbering, but they are just distinct test data and can stay. The test bodies do not change, so behaviour and assertions stay identical.

Renaming changes test IDs in reports. Any CI filter or documentation that refers to a j-prefixed method name needs a look. The remaining test classes need the same treatment for consistency.